In the certificate details form plugin, the local variable that holds the window caption is named `tileName`, a misspelling of "title". It makes the caption logic harder to read and search. The variable should have a correctly spelled name, and the behavior should stay exactly the same.

The method loads the localized caption template "证照详情-{0}" into `tileName`. When the `filperson` record is found, it formats that template with the person's name through MessageFormat. It then passes the result to `setCaption`. The name `tileName` reads like "tile", not "title", which misleads anyone scanning for caption code. The same kind of misspelled local names also needs fixing in the sibling plugins, for example `exceptionMeg`, `sendTimeDae`, `dynOnj` and `starTime`.

I am only renaming a method-local variable to `titleName`, so the three uses all change together and nothing outside the method is affected. The resource key, the template text and the formatting stay as they are. That means the existing quirks remain: the literal "{0}" still appears when no record is found, and single quotes in the name are still treated as MessageFormat escapes. A compile plus the existing caption behavior is enough to verify it. No test needs to change, because no observable output changes.